On the order screen, the private method that switches to the comments tab (page 2) and records the Comment status is called `invalidate()`. The name sounds like a redraw call, not a tab switch, and it breaks the pattern of its siblings `WaitPay()` and `Payed()`. The method should be renamed to match the status it selects, with no change in behaviour, so the tab-switching code is easier to read.

Today the activity has three tab selectors. `WaitPay()` and `Payed()` are named after their `OrderStatusOption` values. The third one is `invalidate()`. It sets `orderStatus` to `OrderStatusOption.Comment.getValue()`, resets the tab buttons and gives `btn3` the blue bottom background. It is called from three places: the `btn3` case in the click handler and the final else of two status-dispatch blocks. Those blocks fall through to it for any status that is neither WaitPay nor Payed. The comment in the setup code about fixed page positions also names `invalidate`. A reader scanning that code could take the call for a view refresh rather than a move to the comments page.

I'll rename it to `Comment()`, matching the unusual capitalised style of the two siblings. I could pick a conventional name such as `selectCommentTab`, but then the set would be inconsistent unless I renamed `WaitPay()` and `Payed()` too, which is outside this change. Because the method is private, the call sites and the positions comment are all that need updating, though I still need to check that nothing reaches the method by reflection or by name in a subclass. The else fallback stays as it is, so unknown statuses still open the comments tab. A test should check that launching with the Comment status, or tapping `btn3`, still selects page 2 and sets `orderStatus` to the Comment value.